The device-info code in DeviceInfoCollect still compares the SDK level against a bare 26 and keeps a needless temporary in getMODEL. This is small readability cleanup: the version check should read by its release name, and the getter should be simpler. Behaviour must not change.

In the IMEI lookup, the branch uses getDeviceId when Build.VERSION.SDK_INT is below a bare 26, and getImei otherwise. A reader has to remember that 26 is Android O. I will compare against Build.VERSION_CODES.O instead. It is the same value, so the branch splits at exactly the same point, and devices on API 26 still take the getImei path. The same cleanup is going into MainGameActivity, where 21 becomes LOLLIPOP. The getMODEL helper copies Build.MODEL into a local and then returns it. Returning Build.MODEL directly, and keeping the comment, says the same thing more plainly.

None of this should change behaviour. No new tests are needed. The existing ones should still pass, and the IMEI path should still split at API 26. Other bare SDK numbers elsewhere in the project probably deserve the same treatment later, but that is outside this file.